The text-pair row binding resolves its view IDs and layout through the external app.analytics.search constant holders, ViewRes and AppointmentLayoutIds, instead of the module's own generated resources. The module then depends on an unrelated analytics package, and a constant can point at the wrong view or layout. The variant dialog, which reuses these rows, needs the binding to find its own title, subtitle and layout reliably.

TextPairBinding.bind currently looks up the title and subtitle with ViewRes.pairTitle and ViewRes.pairSubtitle. inflate uses AppointmentLayoutIds.textPair. If either lookup misses, the missingId block throws a NullPointerException naming the ID. The binding should use R.id.pairTitle, R.id.pairSubtitle and R.layout.text_pair directly, so the IDs always match the layout the module ships. Then both imports can go. I'd rather do that than keep the mapping classes in sync. ButtonContainerBinding has the same dependency and gets the same treatment: actionButton and contentLayout resolve through R.id, and its layout through R.layout.layout_button_container.

Inflation stays as it is: parent is passed for layout params with attachToRoot false, and the row is added by hand only when attachToParent is true. The rows should probably live in the binding package's R, since the test reads app.productdetails.binding.R.id.pairTitle. A Robolectric test of VariantDialog should check three things. The pairTitle view is found and visible on the disabled row. Picking another size and pressing the action button confirms that size and dismisses the dialog. Reselecting the size already shown confirms nothing.